The cycle view in the tracker no longer builds. The day-point type has moved to a different package and its day field has a new name. The cycle ring widget's methods have been renamed. Several ids in the view's layouts have changed. The app component also exposes the theme through a different accessor. The view needs to work against all of these again and behave exactly as before. Separately, screens that host the view have no way to clear the current day selection. They need one, so that the next selection starts from nothing selected instead of the previous day.

Right now this view imports CycleDayPoint from the geometry package and reads coord.day wherever it selects, binds or places a day. It calls refreshColors, setDayPoints, setCycleData(currentDay, points) and strokeWidth on the cycle ring. It reads the theme through cycleThemeManager().getCycleTheme(). It also uses layout ids such as touchArea, titleText, periodLabel, dayIndicatorView and dayIndicatorArrow, and in the page layouts labelText, unitText, dayCountText and subtitleText. All of these have been renamed elsewhere, so the file is out of step with the model type, the ring widget, the injector and the generated bindings. The pregnancy cycle view and other screens are being moved onto the same new names, for example model.CycleDayPoint and themePreferences().getTheme().

The fix here is mechanical. I import CycleDayPoint from the model package and read dayNumber instead of day. On the ring I call updateColors, setCycleData(dayPoints) in showContent, setCycleDataAt(currentDay, dayPoints) when a cycle is set, and read ringStrokeWidth for the radius. I get the theme from themePreferences().getTheme(). I move every binding reference to its new id. Some of the new ids are unclear for what they hold. The rotating arrow becomes shareIcon, the indicator container becomes rightContainer, the touch area becomes leftContainer, the period label becomes monthTitle and the shared title becomes yearTitle. In the remaining-days page, labelText becomes dayNumber and subtitleText becomes titleText. I could rename those ids back to something descriptive, but other screens are moving to the layouts as they stand, and renaming again would spread the churn. So I follow the ids exactly and keep the logic as it is.

I have to map each old id to its new id one for one. A slip would compile and still set the wrong view. The remaining-days page is the easiest place to slip, because titleText now names the view that is shown only for the ovulation day under purpose 3, while dayNumber holds the upper-cased bottom label and gets the smaller 7 dp text when it is longer than 7 characters. In the chance page, chanceValue takes over both visibility writes that labelText had, and their order must stay the same so the description check still wins. The period and fertile tinting goes onto shareIcon, and so does the rotation of angle minus 90. Positioning and size lookups go onto rightContainer.

I also add a small public method that sets selectedDay back to 0. Hosts can then clear the selection before the next selectDay. Zero is a sensible "nothing selected" value because the period check needs selectedDay to be at least 1. The method clears only the day number. selectedDayMillis stays as it is, and the dayChanged comparison in selection still compares against the old millis, so the method does not touch that path.

Beyond this file, the layouts, the ring widget, the model class and the injector component must already carry the new names. I should check the hosts that want the reset and wire them to it. I also need to look for any other callers of the old ring methods, because setCycleData now means the single-argument form, and a leftover two-argument call would point at the wrong method.

A test should pin down the behaviour, not the names. Selecting a day inside the period tints the arrow with the period colour and hides the settings icon. A day in the fertile window uses the purpose-dependent colour. The indicator moves to the day's angle. showEmpty and showContent toggle the same views as before. The remaining-days label shrinks once it passes 7 characters. After the reset, the selected day reads as 0 and the next selection applies normally.